In ShopScreen's setup of the item image table, two shared images are stored in locals named only pixelImage and pixelImage2. The names do not say what role each one plays, so the loops that fill the array are hard to follow. Rename them so their purpose is obvious, with no change in behaviour.

The constructor fills the 21-slot itemImages array in three stages. First, the first 12 slots all point at a single PixelImage built from shopSheet frame 47. Next, a middle run gets its own image per item, using mapIndex(item) + 47. Last, 4 more slots all share one image built from the frame at mapIndex(item) + 47 for the index reached after the middle run. The two shared images are called pixelImage and pixelImage2. Those names give no hint that one fills the leading block and the other fills the trailing block, so you have to trace the loop counters to understand the layout.

I'll rename them headImage and tailImage. The new names match the existing tailItem counter and the head/middle/tail shape of the array. This is only a rename of locals: construction, frame indices, the transparency value 16777215 and the loop bounds all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test would only need to confirm that the same image objects still end up in the same slots, and no new test is really required.